The loading tip on the guest Wi‑Fi screen behaves backwards. When guests start loading, the tip does not grow to show loading; showLoading only acts once the tip is already hidden. Nothing returns the tip when the guest list arrives. The tip should grow to 24 dp when loading starts and always go back once the list shows, even if it is still growing.

Right now showLoading bails out unless tipHidden is true and then plays tipRestoreAnimator. tipHidden only becomes true after tipShrinkAnimator ends, so the loading call never grows the tip. It only undoes a shrink that something else already did. The names are confusing: tipShrinkAnimator is the one that grows the tip to 24 dp. I keep them as they are and only fix which animator each path uses. showLoading should return early if tipHidden is already true, and otherwise start tipShrinkAnimator. The viewCreated and animating guards and the lazy initAnimators call stay the same. I update the field comment and the method comment to match.

The other half is showGuests. When the list arrives I cancel tipShrinkAnimator, guarded by tipWrapper being non-null because the animators may never have been created. Then, if tipHidden is true and nothing is animating, I start tipRestoreAnimator. This relies on cancel going through the end listener, so that tipHidden becomes true and animating is cleared before the check. I need to confirm in the listener code that it does, or a mid-grow cancel would leave the tip stuck. Tests should cover these cases: showGuests arriving during the grow ends with the tip restored; a second showLoading while the tip is grown does nothing; showGuests with no prior loading starts no animation.